The item mapper turns a proto item into view data, but its declared result type is the broader ZPDataItem, not the ZPViewData it actually builds. It also sets visibility through an explicit setter call. It should expose the concrete view-data type so callers keep the specific type. It should assign visibility as a property, matching the sibling mapper and the updated data API.

Today ItemViewDataMapper is a function from ZPlatformUIProto.ZPItem to ZPDataItem. It always constructs a ZPViewData keyed by item.key in the ScreenViewModel's viewModelScope, and sets visibility to the inverse of item.style.isHide through setVisible. The declared ZPDataItem return hides that concrete type. Callers that collect into ZPViewData lists, such as screenDataItems and listDataItems on ScreenViewModel, would need casts. The effort that also updates ViewModelItemMapper moves both mappers to ZPViewData and to plain property assignment of isVisible, so this one should follow. I'd rather narrow the return type than push the cast onto callers. The object is always a ZPViewData.

Behaviour shouldn't change: same key, same scope, and visibility still starts as isHide.not(). I still need to confirm that ZPViewData exposes isVisible as a writable property, and I should check call sites that rely on the function type. A test should check that a hidden style yields isVisible false, a default style yields true, and the key matches item.key.